EncodableHolder sits on the project's own encoding types: KeyBase, ChoiceType, EncodedMessage, ObjectId, OctetData and Encodable. Callers that already work with Bouncy Castle ASN.1 objects cannot pass them in or get them back without converting between the two models. The wanted outcome is a holder that accepts and returns Bouncy Castle ASN.1 types directly. Its constructors should take an object identifier, an octet string or any encodable. Its factory should accept holders, primitives or raw encoded bytes. It should expose its value and its kind checks in Bouncy Castle terms, so it fits into ASN.1 structures as a choice.

Today EncodableHolder extends KeyBase and implements ChoiceType. It stores a single EncodedMessage field. That field is set from an OctetData, an ObjectId, an EncodedMessage (private constructor), or an Encodable converted through toEncodedMessage(). The getInstance factory returns an existing holder, wraps an EncodedMessage, or parses a byte array through EncodedMessage.fromByteArray inside a try/catch. The isObjectId and isOctetData checks are instanceof tests on the stored value. None of this lines up with Bouncy Castle, so the holder cannot be dropped into ASN.1 sequences or tagged choices. I want to map it one-to-one onto the library. It will extend ASN1Object and implement ASN1Choice. The field becomes ASN1Primitive, the constructors take ASN1OctetString, ASN1ObjectIdentifier and ASN1Encodable, and the override becomes toASN1Primitive.

I am keeping the structure as it is and only swapping types, rather than keeping the old types and adding adapters. ASN1Object already supplies encoding and equality on top of toASN1Primitive, so an adapter layer would only duplicate what the base class gives. The instanceof checks still hold. ASN1ObjectIdentifier and ASN1OctetString are both ASN1Primitive subclasses, so isObjectId and isOctetData keep working on the stored value. One point to watch: in the encodable constructor, a holder passed in still reaches toASN1Primitive and is unwrapped into its primitive, as before. The odd "value = null" line before the assignment is harmless, and I leave it alone. Byte parsing now goes through ASN1Primitive.fromByteArray, which throws IOException. The existing catch on Exception still covers it, and whatever the catch block does is unchanged.

Callers of getValue and of the constructors probably need updating, since the return and parameter types change. The old KeyBase, ChoiceType and related types may become unused and should be checked. Tests should pin down several things. An ASN1ObjectIdentifier round-trips and reports isObjectId. A DEROctetString reports isOctetData. getInstance on encoded bytes gives back an equal primitive. Passing an existing holder returns the same instance.